This file still imports helpers from short, meaningless packages such as a9, m4, u8 and f8. Other classes have already moved to descriptive packages like dialog, skin, app.theme and util. These stale imports must point to the current locations so the file compiles and stays consistent with the rest of the project.

The file pulls DialogHelper and DialogUtil from a9, SkinTheme and ThemeManager from m4, SpaceItemDecoration from f8, and ArrayUtil, DensityUtil, DrawableUtil, StatusBarUtil and ViewUtil from u8. The same classes are being relocated project-wide: the dialog helpers go to dialog, SkinTheme to skin, ThemeManager to app.theme, and the utilities to util. The sibling files are moving the same names the same way. Once those packages go away, the old imports here will fail to compile. SpaceItemDecoration is the exception: it goes under com.prisario.music.view, next to PreferenceItemView and SeekBar.

I'm only retargeting imports and not touching the class body, because class names stay the same. I leave a9.ChoiceDialogUtil, u6.StatusLyricConfig, u6.StatusLyricManager and w6.FloatWindowUtil alone, since they aren't part of this move. I still need to check that ChoiceDialogUtil isn't also relocating with its a9 siblings. A full build is the real test: every reference must resolve, and no file should still import from m4 or u8.